The blur views are configured through methods with opaque single-letter names (f, e, g), so the setup code is hard to read and probably does not match the blur view's public API. The blur setup should be readable and behave exactly as before.

In this activity's setup, mBinding.blurView is set up over mBinding.rootLayout. It uses the decor view's background as the frame clear drawable and a radius of 15. mBinding.blurViewBg gets the same root and drawable but no radius call. The chain does this through f, e and g. Those names say nothing about what they do. The blur view most likely exposes descriptive methods (setupWith, setFrameClearDrawable, setBlurRadius), so these calls probably fail to build or only work by accident. The same pattern repeats across many activities and dialogs, so I rename them everywhere rather than adding a local wrapper.

This is a straight rename. Arguments and chain order stay the same, and blurViewBg still gets no radius so its default is kept. One dialog calls a stray d(1f) meant as "浓度" (strength), which I read as the blur radius. I still want to check that it is really the radius. Other callers in files not yet checked still need a search. A test should confirm the project builds and that each blurred screen shows the same blur strength as before.